The config implementations no longer build against datastore 1.0.0, because the key builders they call are named differently there. The printer device config should build again and keep reading the same stored preferences, so saved settings survive the upgrade.

Today PrinterDeviceConfigImpl, like the QR, receipt, smart-connect and console config classes beside it, builds its keys through androidx's PreferencesKeys with calls of the form PreferencesKeys.xKey(name). Datastore 1.0.0 offers top-level builders named xPreferencesKey(name) instead, so these calls no longer resolve. Rewriting every call site across the config classes is the obvious alternative. I prefer a small project object, also called PreferencesKeys, in the util.datastore package. It maps booleanKey, intKey, longKey and stringKey onto the 1.0.0 builders. In each config class the import changes, and the key-building code stays exactly as it is.

The edge case that matters is the on-disk name. The wrapper must pass the name through unchanged, or existing saved values would silently fall back to their defaults. I am also dropping internal from PrinterDeviceConfigImpl, probably so it can be bound or tested from outside its module. I still need to check who references it. A test should write each key type through a setter and read it back, and confirm that a value stored under the old name is still found.